When no colours are set, the colour picker quietly fills its palette from an app-wide default colour array. That couples a reusable dialog to one particular resource and to how that resource happens to be written. The palette should come only from what the caller supplies. If nothing is supplied, the dialog should show an empty palette rather than pull colours from elsewhere. Callers then control exactly what users can choose.

Right now `colors` is a nullable list. In `show()`, a null palette falls back to `defaultColors()` and the result is written back into `colors`. `defaultColors()` opens `R.array.default_colors` as a typed array. It parses items that are strings with `Color.parseColor` and reads other items with `getColor`, defaulting to 0. That puts knowledge of one resource, and of its two possible formats, inside a component that otherwise just displays whatever list it is given. The fallback also hides the case where a caller forgot `setColors`. I could keep the fallback and make the parsing more robust, but that keeps the coupling I want to remove. Instead I'll make `colors` a non-null list that starts as `emptyList()`, have `show()` use it directly, and delete `defaultColors()` along with the now-unused `TypedValue` import.

With no colours set, `SwatchAdapter` gets an empty list and the dialog shows no swatches. The selection stays at -1, so OK reports position -1 and colour 0, as the existing comment already says. Cancel handling is unchanged. Whether `R.array.default_colors` is still used elsewhere needs a look, and so does whether every caller already calls `setColors` before `show()`; any that don't will probably now show an empty picker. A test should check that `show()` without `setColors` produces zero swatches and does not read the resource array, and that a supplied list is shown in order.